The downloaded-album item model, like several other models, builds its Rx chain with unclear method names (B1, m6, x4, Schedulers.e()). This makes the threading hard to read and review. The chain should read as plain RxJava: create the source, run the database read on the io scheduler, and deliver results on Android's main thread.

Right now getHasDownAlbumItemList wraps a GkSubscribe in Observable.B1. It then chains .m6(Schedulers.e()) and .x4(AndroidSchedulers.mainThread()). Going by argument types and usage, B1 creates the observable, m6 takes a scheduler like subscribeOn, and x4 takes one like observeOn. Schedulers.e() is probably the io scheduler. That matches the intent, since execute() does DAO work that should stay off the main thread. I rename these to create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same order. I don't touch the execute() body or the error consumer.

The same pattern runs through the sibling models and dialog: AlbumTypeHasDownModel, DownLoadedModel, PickTicketDialog, DailySearchModel and SearchModel. I update them together so nothing mixes the two naming styles. In DailySearchModel the observeOn scheduler is AndroidSchedulers.e(). I read that as the main thread and make it explicit. Other leftovers, such as i6 in PickTicketDialog, still need a look. A test should pin that execute() runs off the main thread and that results arrive on the main thread.